The balance popup's data binding no longer compiles against the custom list-item and notification views. Those views have renamed their setters. The item-four value and the deposit and withdraw notification texts need to reach the views again through the current setter names, so that the popup builds and shows the same content as before.

In its executeBindings block, the binding pushes itemFourCount into listItemFour through setCount. It pushes depositNotificationText and withdrawNotificationText into the two notification views through setMessage. Other bindings across the project are being updated to renamed view APIs, for example setNumericValue on a badge and renamed header fields. So the views used here probably no longer expose setCount and setMessage. The list item's integer input now appears to be setIconType, and the notification's text input setText. I keep the dirty-flag masks 0x6008, 0x6010 and 0x6020 and the surrounding guards unchanged, and only redirect the calls. setIconVisible and setVisibility on the notifications stay as they are.

I still need to check that setIconType accepts the same type as itemFourCount. I also need to check that it really is the setter meant to carry that value, since the name suggests an icon selector rather than a count. Any layout XML that binds these attributes probably needs matching renames too. A test should confirm that changing the deposit or withdraw text updates the visible notification text, and that the item-four value still reaches listItemFour.